The form's event dispatch and component-initialization code in Screen3 is harder to read than it needs to be. The local that holds the symbol for a registered component name is called as if it were the component object itself. The component-loop code also has stray list accessor calls whose results are thrown away. I want this cleaned up so readers don't misjudge what dispatch compares or what initialization uses. Behaviour must stay exactly the same: same handler lookup, same identity check, same creation and initialization order.

In dispatchEvent, the result of misc.string$To$Symbol(registeredComponentName) is stored in a local named registeredObject. That value is a SimpleSymbol, not a component. It is passed to isBoundInFormEnvironment and then to lookupInFormEnvironment, and the result of that lookup is identity-compared against componentObject. With the current name it reads as if an object were being compared to itself, which hides the real check: does the symbol's binding in the form environment point at this exact component? Renaming the local to registeredSymbol fixes that without changing what is called. The comments about unbound names and the identity check stay as they are.

In the loops that walk component info, there are bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results go nowhere. The create loop and the initialize loop each have a discarded cadddr call, and the init-thunk loop has a discarded caddr call. The values that are actually used come from separate calls that I keep: car, cadr and caddr in the create loop, cadddr for the init thunk, and caddr for the field name in the initialize loop. I am relying on these accessors being pure list reads, so dropping them changes nothing.

One possible difference is an exception. If componentInfo were too short, a discarded cadddr call could throw before the rest of the kept code runs. In the init-thunk loop, cadddr is still called right after, so nothing changes there. In the create and initialize loops, a short entry might now fail later or not at all; this probably never happens in practice, but I still need to check that every entry has the full shape. A test should confirm that events still fire for the registered component, still report false for a different object registered under the same name, and that init thunks and Initialize calls still run in the same order.